The constructor of DeviceGuideRestart takes its seven callbacks as a1 through a7. Its fields already have meaningful names, but from the parameter list alone nobody can tell which lambda goes where. A caller could swap two of them, such as the battery and ring-channel handlers, without noticing. The parameters should carry the names of the actions they stand for, in line with the other restart helpers.

Right now DeviceGuideRestart stores a1 through a7 into onNotifications, onExactAlarm, onFullScreen, onBattery, onRingChannel, onLockScreen and onAutostart, in that order. The mapping is only visible inside the constructor body. Every callback has the same type, Function0, so the compiler won't catch a mix-up at a call site. The fix is to give each parameter the same name as the field it fills and assign field to parameter one-to-one. Order and types stay exactly as they are, so existing call sites keep compiling and behave identically. I'm not reordering anything or wrapping the callbacks in a holder object, because that would force changes at every caller.

The same a1…aN pattern shows up in SettingsPanelRestart, MainScreenRestart and BatteryScreenRestart, and parameter names in BatteryGuideKt and ComposeUtils don't match what the parameters stand for. Those are worth fixing alongside this one. Behaviour doesn't change. A quick check that the seven fields still get the right handlers in order would confirm nothing got transposed.